Several names in the drawing code mislead readers. In the point drawing routine, the local holding the "image" attribute is called `d`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly and maintainers don't misread it. Behaviour must stay exactly the same.

In the Point drawing branch for unselected points, the "image" attribute is read from b.attributes into a String named `d`. If it is empty, a filled oval of pointSize is drawn centred on (sx, sy). Otherwise Misc.getImage(d) loads an icon, which is drawn centred with b as the ImageObserver. The single-letter name hides that this is an image path, and next to sx, sy and pointSize it could be mistaken for a dimension or distance. I'm renaming it to `img`, a plain local rename, instead of inlining the getString call, because the value is used twice.

The same cleanup runs elsewhere. Board.imageUpdate's dummy parameters get their ImageObserver names. In Line, stickOut0/1 become onBoard0/1. In EditBoard, the swapped middle and right button names are corrected. None of this changes behaviour. A test only needs to confirm that points with and without an image attribute still render identically.